In the image-result handling (gallery pick and camera capture), the local variable holding the image-processing task is misspelled as `imageProcessAsynTask`. It should be spelled correctly so it matches its type name, reads cleanly and turns up in searches. Behaviour must stay exactly the same.

The result handler in FindingDetailThreeFragment has two branches. One is for `REQUEST_IMAGE_GALLERY`, which passes `data.getData()` to `execute`. The other is for `Constants.REQUEST_IMAGE_CAMERA`, which calls `execute()` with no arguments and passes `true` to the constructor. Both branches call `startLoading()` and then build an `ImageProcessAsyncTask` from `CONTEXT`, `tempName` and `this`. In both, the local is named `imageProcessAsynTask`, which drops a "c" and no longer matches the class name. The same typo, probably copied from one screen to the next, also appears in ManagerialInspectionFortressTwoFragment and ManagerialInspectionAddActionPlanActivity. I'll fix all of them together so the name stays consistent across the project.

This is a rename of a local variable only. Each variable is scoped to its own `if` block, so there is no risk of clashing with another name or hiding a field. Constructor arguments, the boolean flags and the `execute` calls stay the same. A project-wide search for the old spelling should return nothing afterward. There's no new behaviour for a test to check beyond a successful compile and the existing tests still passing.